Each activity imports a different ApiClient, from packages such as app.network.http.client, network.http.client.api, remote.http.api.client and support.core.util.http. The method names also vary: request, get, post, sendRequest. This activity's project publicity lookup should go through the app's own shared HTTP client, so all requests share one consistent client.

Right now this activity fetches recruit publicity by calling ApiClient.request from app.network.http.client. It passes true, the GetRecruitPublicity path, params carrying projectId, and a TextHttpResponseHandler. Other activities reach for ApiClients in different packages with differently named entry points. That is the real problem: there is no single client. The app's own BaseAsyncHttpClient in com.daldevel.haozi.Http exposes get and post with the same argument shape, so I only switch the import and the call. The boolean, path, params and handler stay exactly as they are.

The one judgement is which verb "request" maps to. This is a read of publicity data with a trailing "?" in the path, and the other ApiClient.request call, in UserinfoActivity, becomes get, so get fits here. The other files get the same swap as a group. A check should confirm that projectId still reaches the endpoint and that the onFailure and onSuccess callbacks still fire.